The search screen has no direct way to find out whether event logging is on for the user's content region. Search code, such as the submit path that logs searches and saves recent searches, needs the region's mobile config, which holds that setting, from the screen itself. The screen should expose that config for the current content region.

The search screen already has `mobileConfigCacheManager` and `userConfigHelper`. Its analytics calls go through `loggingManagerHelper.analyticsHub`, but nothing on the screen gives the region's mobile config, which says whether events are logged. The submit listener is being moved onto the newer helpers: `logSearch` takes the analytics hub, and recent searches go through `updateMenu` with `FeedParams`. That code probably wants to check the region's settings without looking them up itself. I'll add a `loggingSettings` property with a getter rather than a stored value. It reads `getFoundation()` and calls `getMobileConfigByRegion` with `Language.fromKey(userConfigHelper.getContentRegion())`, so a region change mid-session is picked up on the next read.

The `!!` on `getFoundation()` assumes the foundation config is cached before search opens. I still need to check that, because a cold start into search would crash. A test should pin down that the property returns the config for the current content region and that it follows a region change.